The login screen misbehaves in a few situations. If the app goes to the background while a request is running, the app can crash when the progress dialog is dismissed, or the request is dropped and the screen stays stuck. If fetching the push registration token fails, login silently stops and the user gets no message. In the web view, a certificate that passes the trust check is accepted even when it does not match the host being loaded. All of these should end in either a normal result or a clear error, with no crash and no silent stop.

In several places, the ldap check callback, the login response and error listeners, and `showNoInternetError`, I call `progressHelper.dismiss()`. These callbacks come from Volley and can fire after the activity has saved its instance state, for example after the user switches apps. `progressHelper` is probably a DialogFragment, and a plain dismiss at that point throws. Using `dismissAllowingStateLoss()` at each of these places avoids the crash. Losing the dialog's state is harmless, since it is only a spinner we want gone anyway.

The same background case explains the stuck screen. `onStop` cancels every request tagged "MEP_WF", so a login or ldap request in flight when the user leaves is dropped and its listener never runs. The dialog stays up and the button stays disabled. I am moving that `cancelAll` into `onDestroy`, before `webView.destroy()`, and leaving `onStop` with only the super call. The request then finishes while the activity is stopped, and this is exactly where the dismiss change matters, so the two changes belong together. Requests are still cancelled when the activity really goes away.

In the FCM token completion listener, a failed task only logs and returns. I am adding an `AppUtils.showError` with `R.string.er_service`, the same message the login error listener uses. I still need to check whether the progress dialog and `loginButton` are already in a shown or disabled state at that point. If they are, the user sees the error but may not be able to retry.

In the SSL error handler, I check the certificate against `trustMgr` and then call `handler.proceed()`. That check passes for a trusted certificate even when `error` also reports `SslError.SSL_IDMISMATCH`. After the trust check, I throw a `CertificateException` when that flag is set, which needs the new import. The existing catch block then handles it the same way it handles an untrusted certificate. Tests should cover these cases: a mismatched host is rejected while a matching trusted one still proceeds, a response arriving after onStop does not crash and does hide the dialog, and a failed token task shows the error message.